The shared helper class behind the editor screens has single-letter names: the class is `g`, and its methods are `c`, `l`, `m`, `t`, `u`, `v`, and so on. A second helper, `t`, exposes two unrelated lists through overloads of one method, `a`. In the blur editor, code like `g.u()` followed by `g.v()` and `g.t()` gives no hint of which frame group comes first. Each call site has to be checked against the helper to learn what it loads, and reordering mistakes are easy to make. Callers should read plainly, with no change in behaviour.

Right now the blur activity gets its layouts, effects, captions and frames from the static methods on `g`. `g.c(this)` returns the slot layouts, which are used both to find the layout matching `drawableId` and to build the grid menu. `g.l()` supplies the effect overlays and `g.m()` the caption styles. In the three frame-change handlers, `g.u()`, `g.v()` and `g.t()` are concatenated in different orders. The border-size menu calls `android.arch.lifecycle.t.a()`, while the grid activity calls an overload of the same name, `a(context, count)`, to get collage layouts. None of these names says what comes back. In the blur activity, the comments in the frame handlers ("the portrait frames come first…") are the only thing tying a frame letter to a meaning. That is fragile, because a comment can drift from the code without anything catching it.

The fix I want is purely a rename. I'll turn `g` into `Helpers` and give each method a name that matches what it returns: `blurLayouts`, `effects`, `textStyles`, `portraitFrames`, `landscapeFrames` and `valentinePack`. `t` becomes `Utils`, and its two overloads split into `borders()` and `collageLayouts(context, count)`. Keeping those overloads under one name would hide that they do entirely different jobs, so separate names are worth it. I also considered adding more comments at each call site and leaving the names alone, but that repeats the problem instead of removing it. I'm not moving or restructuring the helpers, because behaviour must stay identical: every call site keeps calling the same underlying method in the same order.

Where I get the names from matters. `t()` becomes `valentinePack` because the item activity uses `g.t()` as the "Valentine" sticker menu. That keeps one name per method across all callers. In the blur activity, though, the handler comment for `onChangeVuongClick` says the square frames come first, and that handler starts with this same list. I'm leaving that comment alone here, but the mismatch between the comment and the name probably deserves a separate look at what `t()` actually contains.

This touches more than this file. The grid activity calls `B`, `u`, `v` and `t` through fully qualified names, plus the `t.a(context, count)` overload. The item activity uses `g.l()`, `g.m()` and the whole set of sticker packs, `A` through `n`. Other dialogs probably use the window and visibility helpers, which are becoming `setFullWindow`, `setWideWindow` and `setVisibility`. Every import of `android.support.c.a.g` has to switch to `Helpers`. Since these are static calls, the compiler will flag any caller I miss, but I still need to search for reflection or string references, which would probably fail silently instead.

Order is the main edge case. Each frame handler builds its list by taking the first helper's result and appending the others, so the sequence of `addAll` calls defines the picker order. I have to map each letter to exactly one new name and swap no arguments. For example, `onChangeNgangClick` must remain landscape, then portrait, then the `t()` group. The blur handlers also reuse `framePicker` when it is not null, so the first list built is the one that sticks. That is unchanged and not part of this work.

A test should pin down that, for each of the three blur handlers and the three grid handlers, the frames passed to the picker are in the same order as before. It should also check that the layout menu, the border menu, the effect list and the caption list have the same sizes and contents. A build that compiles with no remaining references to `g` or `t` is the other check.